The event dispatcher and its helper runnables use meaningless field names such as a_4, b_3, c, d, e and f_3. This makes the upload, buffering and heartbeat logic hard to follow and easy to misread. The fields should carry descriptive names, with behavior unchanged.

Class e is queued on the dispatcher's scheduler each time an event is added. It drains the buffer through d(), returns if f.c() is zero, and otherwise submits a new d to the single-thread executor, but only when the stored Future is null or done. All of this reads through fields called a_4, b_3 and c, and the comment even points at "a.c", which clashes with the method c() that turns heartbeats on. I'll rename e's back-reference to dispatcher and use uploadExecutor and uploadTask on a, updating the comment to match.

I'm doing this across all the files together, not in e alone. b repeats the same guard, reading a_4 without this., and a and c touch the same fields. A partial rename would not compile and would leave mismatched vocabulary behind. Class and method names stay as they are for now, since other code probably calls them. The at-most-one-pending-d check has to come out exactly as before. Because this is a pure rename, the main check is that everything compiles. Tests that already cover dispatch should pass unchanged.